Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 29. Readers have to remember which release each number means, and linting flags them. The checks should name their API level, while their runtime behaviour stays exactly as it is.

In fixOrientation, ActivityDelegate skips setRequestedOrientation when SDK_INT equals 26 and the activity is translucent, because Oreo rejects a fixed orientation there. Otherwise it requests portrait if lockPortrait is set and portrait is not already requested. The literal 26 carries that meaning only through the comment. The same habit appears in NotchUtil (>= 28), ImageDownloader (>= 29) and AudioFocusHelper (<= 26, twice). I want each of them to use Build.VERSION_CODES, so I replace 26 with O, 28 with P and 29 with Q, which are the same values.

I keep every comparison operator as it is. The check here stays an equality with O and does not become >=, and AudioFocusHelper keeps <=. Tightening those bounds would be a separate behavioural decision. A local constant or helper would add indirection for no gain, since the SDK already names these levels. No test should change. The orientation behaviour on API 26 with a translucent activity should stay pinned exactly as it is today. I still need to search the other changed files for leftover numeric SDK_INT comparisons.